The settings test file has a test that hand-builds a "start_state" 11 intent to mimic the home-screen widget. It never checks that the widget really opens settings that way. The from-widget behaviour (no AdManager start, no offerwall, one stickee) should be tested through the widget's real click path.

Today fromWidgetSkipsAdManagerAndOfferwall builds its own intent to SettingsActivity with start_state 11 and launches it through the private launch helper. That proves the activity reacts to the extra. It does not prove the widget sends that extra, the right target or the NEW_TASK flag. If the widget's pending intent drifts, this test still passes. I'm moving the check into a widget-focused test that calls WidgetService.onUpdate and captures the RemoteViews the provider sends. It inflates them, clicks LinearLayout01 and builds SettingsActivity from the intent that actually starts. It then checks the same three counts: AdManager start 0, initOfferwall 0, MobileCore showStickee 1.

That test needs to read the log counts, so logged probably has to be reachable from outside this class rather than private; I still need to look at how it is declared. Once this test is gone, launch has no remaining callers, so it goes too. The other SettingsActivity tests and their expected counts stay untouched.